The banner carousel in the content center cannot be a real view. `ScrollViewPager` is a plain data holder: it has getters and setters for an adapter, layout params, current item, visibility and a scroll flag. It draws nothing, handles no touches, and cannot be placed in a layout. The banner needs a real page-swiping container. Swiping also has to be switchable off, so that a banner with only one page does not respond to drags. Setting the scroll-enable flag should actually stop the user from paging.

Right now `ScrollViewPager` only stores fields. `setAdapter` takes a `BannerItemAdapter`, `getLayoutParams` returns a `ConstraintLayout.LayoutParams`, and `setCurrentItem`, `setVisibility` and `setScrollEnable` just assign values that nothing reads. Because it is not a `View`, it cannot be inflated from XML, and the scroll flag has no effect at all. The other widgets in the package, like `SingleLineFlowLayout`, are turning into real views in the same way. This class needs that treatment too.

I'll make it extend `androidx.viewpager.widget.ViewPager`. Paging, the adapter, current item, visibility and layout params then come from the framework. I can drop all the hand-written accessors. I'll add the context constructor and the context-plus-attrs constructor so XML inflation works. I'll keep `setScrollEnable` and rename the getter to `isScrollEnable`. I won't disable swiping by setting the adapter count to one or by disabling the view. Disabling the view would also block clicks on the page content. Instead, I'll override both `onInterceptTouchEvent` and `onTouchEvent` to return `scrollEnable && super...`. When paging is off, the pager then neither steals touches from its children nor consumes drags. Programmatic `setCurrentItem` calls, such as auto-play, still work.

The flag defaults to true, so a plain pager behaves normally.

Callers need a look. Anything that used `getScrollEnable()` has to move to `isScrollEnable()`. `setAdapter` now expects a `PagerAdapter`, so `BannerItemAdapter` probably needs to be one. Layout params may come back as a different type than `ConstraintLayout.LayoutParams`.

A test should pin two things. With the flag false, a horizontal drag does not change the current item. With the flag true, the same drag pages normally.